Several problems in the main screen need fixing together. The now-playing bar never goes away when the app asks to hide it. Tapping the search tab in the bottom navigation does not open the search screen, unlike the other tabs. The radio directory API address is hard-coded in more than one place, so switching servers means editing code. The main screen also has to keep compiling as the player service, the station data access and the API client it calls are being reworked. The aim is a main screen that builds again and behaves as users expect.

In the main activity, `hideNowPlayingBar` checks whether `nowPlayingBar` is `View.VISIBLE`, and then sets it to `View.VISIBLE` again. So hiding does nothing, and the bar stays on screen after playback should have cleared it. The fix is to set it to `View.GONE`. I prefer `GONE` to `INVISIBLE` because the bar should give its space back to the layout. The visibility guard stays, so calling it on a bar that is already hidden is still harmless.

The bottom-navigation listener has branches for home, settings and the other tabs, but none for `R.id.nav_search`. Selecting search therefore leaves `selectedFragment` pointing at whatever was there before. I'll add a branch that follows the home pattern: create `SearchFragment` only when `searchFragment` is null, then reuse that instance. Reuse keeps the search screen's state when the user switches tabs and comes back. I still need to confirm the menu resource defines that id, and that the code which swaps fragments handles this one like the others.

The refresh path and `increaseClickCounter` both pass the same literal base URL to `ApiClient.getApiClient`. I'll read it from `resources.getString(R.string.api_url)` in both places, so one resource controls the server. `ApiClient` builds its Retrofit instance from whatever string it receives and posts callbacks to the main looper. That matters because those callbacks touch views and show toasts. The string has to exist in the resources. It should also be a valid Retrofit base URL ending in a slash, or `baseUrl` will reject it.

The other edits are compile fixes against the collaborators. I'll call `binder.getService()` instead of reading `binder.service`, and `playerService!!.getPlayerInstance()` instead of `playerInstance`. `stationDao()` is now reached through the Kotlin `AppDatabase`, so I'll use `getHistoryList()` and `getAllFavorites()` in `reloadHistoryListData`, `reloadFavListData`, `notifyDataSetChanged` and `reloadFavList`. I could switch to property syntax on the other side instead. But the names these call sites need suggest those classes now declare plain functions, and that is simpler to match here. These queries still run on the main thread. `AppDatabase.getInstance` enables `allowMainThreadQueries`, so that keeps working.

The API's `increaseClickCounter` now apparently takes a non-null string, so I'll pass `stationUUID!!`. This means a null UUID will now throw instead of being sent along. I should check that every caller passes a station with a UUID. The `stations` table declares `uuid` NOT NULL, so stations loaded from the database should have one, but stations built from API responses also need a look. Related code elsewhere also has to stop depending on the activity's service handle. For example, the language screen now stops the player through an explicit service intent.

For tests, I want to show that after `hideNowPlayingBar` a visible bar ends up `GONE`, and that calling it again leaves it `GONE`. Selecting the search tab should make `selectedFragment` a search fragment. Selecting it twice should return the same instance. Both Retrofit clients should be built from the resource URL. The history and favorites fields should reflect what the DAO returns after each reload method. A click-counter call with a valid UUID should still enqueue and reach its callback on the main thread.